In the reddito-o-perdita check, the branch that rejects a declared value differing from the computed one beyond the tolerance builds its ValidationResult in a throwaway local with a misspelled name, then returns it. This is static-analysis noise; the code should read cleanly while producing exactly the same result.

Right now, when the absolute difference between valoreCampoRedditoOPerdita and redditoOPerdita is greater than tolleranza, the code builds a ValidationResult with the key, TipoRecord.TIPO_RECORD_Q, CodiceErroreValidazione.REDDITO_PERDITA_PROF and the two int values as strings. It stores that in a local named validationResul and returns it on the next line. The local adds nothing, and its truncated name only looks like a typo. I will return the constructed object directly. This matches the cleanup going on in other classes, where redundant casts, boxing and temporary locals are being dropped.

Behaviour must not move. The comparison stays strictly greater than tolerance, so a difference equal to the tolerance is still accepted. The arguments and their order are unchanged, and the break after the block still applies when there is no error. A test should cover one case just over the tolerance, checking the error code and both message values, and one case exactly at the tolerance that produces no result from this branch.